In the customer screen, the local names are unclear. The request object in `initData` is called `request1` even though it is the only one, and the stored token read from preferences is called `pfs`. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

Right now `initData` builds a `MyCustomer_Req` named `request1` and runs it. The background request reads the saved value under the "token" key from the `MyPref` shared preferences into a variable called `pfs`, then passes it to `MyHttpRequest.GetReturnMsg_MyCustomer` along with the full URL. Neither name says what it holds. The "1" hints at other requests that don't exist, and `pfs` reads like a preferences handle, not a token. I'll rename them to `req` and `token`.

This is a rename of locals only. Both names stay inside their own methods, so no other place in the class or project needs to change. URL building, the preference key, the default value and the empty catch all stay as they are. Because the renamed code compiles to the same behaviour, I don't need a new test. A quick check that the customer list still loads with a stored token is enough.